The splash screen's view model does not start the startup work: config, the pro check, ads and the open-app ad all run before `navigationFlag` is set, so the app can stay stuck on the splash screen. The view model also refers to packages, a logger and preference keys that no longer match the project, so it does not build.

The referral mission check is also wrong. Its start date is read with an empty date pattern, so the elapsed days always come out as zero.

The splash work should start exactly once per view model and survive rotation. Errors should go through the app's normal logging, and mission duration should reflect the real start date.

Today `SplashScreenViewModel` only declares its flags and a few helpers, `checkReferrer` and the purchase refresh. Nothing in it starts `initSplash` or `initSecondary`, even though `initSplash` is what finally flips `navigationFlag`. The activity launches only the android-id and premium-status jobs in `viewModelScope`. The file also imports `ie.MissionRepository` and `te.AppDispatchers` and logs through `sh.a_2.a.b`. It writes `SnaptikDataStore.IN_A_MISSION_PLAN` and `PRO_USER`. I need to move these to `repository.MissionRepository`, `tracking.AppDispatchers`, `Timber.e` and the keys `isInAMissionPlan` and `isPurchased`. I still need to check that those names exist as I expect in `SnaptikDataStore` and the other packages.

I will start the work from an `init` block, with two separate `viewModelScope.launch` calls: one for `initSplash(this, null)` and one for `initSecondary(this)`. That way the session-counter bump in `initSecondary` never waits behind the ad sequence. The other option the code suggests is calling them from the activity's `onCreate`, but that runs again on every recreation. The activity's own comment says the point of `viewModelScope` is that a configuration change neither restarts nor cancels the jobs. `init` runs once per view model, which matches that. `initSecondary` now goes through `getDataStore()`, the same accessor this file uses, and `initSplash` only calls `checkReferrer` when the referrer parameter is non-null. I pass null here because the view model has no referrer value of its own.

The mission bug is in the `SimpleDateFormat("")` call. An empty pattern cannot consume a date string, so `parse` probably throws every time. The catch then returns 0, which silently means "still in mission" for 1–4 referrals no matter how long ago they started. I will use the pattern `yyyy-MM-dd`. If `startTime` arrives in another shape, the existing catch still falls back to 0 and now logs through Timber. The day count is whole days, computed as milliseconds divided by 86,400,000. The `when` branches and the early return for zero or negative referral counts stay as they are.

Other code has to move with this. The activity swaps `launchWithLifecycle` and `getAndroidId` for `launchInLifecycle` and `ShareIntentsKt.getAndroidId`, and fixes the binding import. `initSplash` moves to `Analytics` and `RewardedAdType`. There is also a new `FeatureFlags` class for the view model to receive.

A test should check three things. First, creating the view model alone eventually sets `navigationFlag` to true. Second, a `startTime` a known number of days in the past in `yyyy-MM-dd` form gives the expected `isInAMissionPlan` value for each referral band. Third, an unparseable date still writes a value rather than failing.